ExitActivity reads the workout's source type and start type from RecyclerUtil. The running exercise activity now records this start information in its own shared holder, and the pause and info screens read it from there. This screen should read the same holder. Otherwise its daily-versus-other theme color and its "直接开始锻炼的用户退出课程数" analytics count can disagree with the session that is actually running.

Today ExitActivity decides three things from RecyclerUtil.INSTANCE. isFromDaily compares getTypeFrom() with "type_from_daily". exitAndNotify logs the direct-start quit count when getOpenDayCount() == 1. getThemeColor picks blue_1a5cab or dark_16131c. The exercise activity now extends BaseExerciseActivity and stores the source and start type in BaseExerciseActivity.info before super.onCreate. PauseActivity and ExerciseInfoActivity are moving to read from that holder too. Leaving ExitActivity on RecyclerUtil would keep a second source of truth. The start-type check should become info.getClickStartType() == 1, since that is the value the exercise session sets.

I'm keeping the existing comparison styles. isFromDaily still calls equals on getFromType(), which defaults to "" in StartInfo, so it does not throw when nothing has been set yet. getThemeColor still compares with the literal first. The import of RecyclerUtil gets swapped for BaseExerciseActivity. Whether RecyclerUtil has other callers still needs a look.

A test should set info's fromType to "type_from_daily" and clickStartType to 1, then check that the blue theme is used and the count event fires. With the default values, it should check for the dark theme and no event.